The supplementary-info screen, where a coach uploads five certificate photos and submits them, is full of bare numbers. The request tag 904 appears in two places that have to agree, and the photo slots 0 to 4 are repeated across click handling, upload typing, response handling and the submit call. Nothing says which number is which certificate, and nothing ties the tag to the same tag used on other screens. The code should say what each value means, without changing any request, field order or upload type, so later edits don't quietly break the pairing.

Right now the submit handler builds an UpdateInfoService with the literal 904, and dataCallBack recognises the reply by comparing the cast tagObject with 904. The five picture slots are plain ints. The click handlers set current_pic to 0 through 4 and call showPicture with the same numbers. The upload routine switches on pic_type to pick the "type" parameter: slot 0 sends "3", 2 sends "4", 3 sends "5", 4 sends "6", and slot 1 falls to default. The upload response switches on pic to store the returned "data" into one of five URL fields, and submit passes url_str[0] to url_str[4] in fixed argument positions. Each number means something different depending on where it appears, and the code doesn't say what.

The real risk is agreement between values. The tag has to be identical where the service is built and where the callback checks it. Other screens use the same scheme: the edit-info screen uses 904, the coach card uses 906 for the head image, and the room screen uses 926 for user info. So I want one shared holder of named tags, HttpTagConstantUtils, with EDIT_INFO, SEND_PICTURE and GET_USER_INFO, and every screen refers to it. That way a tag can't drift at one end of a request. For the slots, I want per-certificate names in this activity: ID_ZHENG_PIC, ID_BEI_PIC, JIA_SHI_PIC, XING_SHI_PIC and ZI_GE_PIC. Using them in every switch, in the current_pic assignments and in the url_str indexing at submit makes it visible which certificate goes into which argument.

I'm keeping these as int constants rather than an enum, which the slot-based switches might suggest. The slots index straight into url_str, upLoad_bts and filePath, and they are case labels. Array indexing needs ints, so an enum would force ordinal() calls at every index. The tags are also passed as ints and come back boxed as Integer tagObject, so named int constants fit without touching the service signatures. The slot constants must be exactly 0 to 4 in the current order, and EDIT_INFO must equal 904, or existing behaviour changes. The camera scratch file stays at filePath[5]. That index is not a certificate slot, so I leave it as it is.

While in here I'm doing small readability fixes with no effect on behaviour. The camera decode result becomes cameraBitmap, so it isn't confused with the BitmapFactory method it came from. The gallery intent loses its stray "1" suffix. The camera intent uses the already-imported MediaStore instead of the fully qualified android.provider name. The decode, re-encode at 800 by 800 with quality 30, upload and recycle order in the camera branch stays the same.

The other screens using 904, 906 and 926 have to switch to the shared tags in the same pass, or the point of one source is lost. I still need to look for any other caller of UpdateInfoService or GetUserInfoService that uses a bare tag. I am not changing which slots send a type parameter. Slot 1 has no case in the upload switch today, and that deserves its own look rather than being folded into a rename.

A test should pin the constant values: EDIT_INFO is 904, SEND_PICTURE is 906, GET_USER_INFO is 926, and the five slot constants are 0 to 4 in the current order. Beyond that, it should check that submit still passes the five URLs in the same argument positions, and that each slot's upload sends the same type value as before.